Converting a Word document fails when a paragraph contains a plain line break that has no explicit type. Such documents should convert normally, with the text kept and no break node produced. The document opened during conversion should also be closed once conversion finishes.

The break-collecting loop walks `run.getCTR().getBrArray()` and calls `br.getType().toString()` to compare against the "page" type. A break added without a type attribute, which is what `run.addBreak()` writes, probably returns null from `getType()`. That call then throws and aborts the whole conversion. The fix I want is the smallest one: check for null before the string comparison. That way an untyped break is simply skipped, which matches the existing rule that only page breaks produce `WordPageBreakNode`s. I could treat a null type as the default text-wrapping break, but since no node is built for those anyway, a null guard is enough.

Separately, the method that builds `rootNodes` leaves `newDoc` open. I close it just before returning. I still need to check that no returned node depends on the document staying open. The test should build a paragraph with "line" followed by a plain break and assert that conversion succeeds and the text reads "line".